The upgrade dialogs look up their host activity through getLifecycleActivity, which is not the usual accessor on a DialogFragment. They should use the standard way a fragment reaches its activity. Then the force-update close button and the permission-then-download flow work with the fragment library the app builds against.

Right now UpgradeDialog is a DialogFragment that gets its host with getLifecycleActivity() in two places. One is the negative-button click handler, where a forced update finishes the activity if it is not null. The other is requestPermissionAndUpdate, which checks whether the activity is a PermissionAwareActivity before it asks for storage permission. getLifecycleActivity isn't part of the normal Fragment API, and its source is unclear. The plain getActivity() returns the same host, or null when the dialog is detached, so the existing null check and instanceof check still cover the detached case without extra guards.

VcsUpgradeDialog has the same two call sites and gets the same swap, along with its move from CheckVersion.Application to VcsVersion.Application. Other callers of getLifecycleActivity probably still need a search. A test should pin down two things. First, a forced update closes the host activity. Second, a PermissionAwareActivity host receives the permission request, while a detached dialog does nothing.